Several view models, workers, fragments and tasks reach the database's DAOs through names that describe what each one holds: categories, feeds, related videos, search results, modules and posts. The database class does not offer those names. It only has getters whose names often have nothing to do with their content. getNoteItemDao, for example, serves recent videos and getSettingsDao serves subscribed feeds. As a result, those callers cannot reach the data they need. Every caller should be able to get each DAO under the name it uses, and code that already uses the existing getters must keep working unchanged.

Today the database class declares one abstract getter per DAO, and many of the names do not match what the DAO holds. getSourceDao returns the CategoryDao. getReminderDao returns the CachedPostDao of related videos (ClickTargetTwo). getAlertStateDao returns the PostCacheDao of muv search results. getNoteItemDao returns the VideoModuleDao of recent videos (ClickTarget). getLogDao returns FeedDao3 for explore topics. The rest follow the same pattern. Code elsewhere asks for these DAOs by what they hold, using names like feedDao, videoSearchDao, muvPostDao and topicDao. None of those names exist on the class, so those calls have nothing to bind to.

The obvious alternative is to rename the abstract getters, but I won't. Whatever implements them presumably relies on the current names. Existing callers also use the getters directly: PostListViewModel calls getNoteItemDao().loadAllPaged(), and PostGridViewModel calls getFeedCacheDao().getPostsByModule. A rename would spread through all of that code. Instead, I'll add concrete methods on the abstract class that simply return the matching getter's result. The abstract surface stays exactly as it is, nothing that implements it needs to change, and both naming styles keep working.

Some DAOs are called by two different names. Callers use both clickTargetTwoDao and relatedVideoDao for the related-video DAO, and the same happens for muv search, mub search, mub related posts, muv posts and video search. Each of those gets two methods that return the same getter. For mub related posts, one of the two names is getSubtitleDao, which reads like the other getters but is just another delegate to getBookmarkDao. A few aliases have unusual pairings that I'll keep exactly as the callers expect. tagDao returns getTagDao, which is a ChannelDao for video modules. videoModuleDao returns getNoteItemDao, and videoPostDao returns getVideoPostDao. The only risk here is pointing an alias at the wrong getter. Return types catch some of that, so each method is typed to the DAO class its getter returns. muvPostDao and numberedEntryDao need the fully qualified app.muv.dao.PostDao, because the mub PostDao is also in scope.

Each alias gets a one-line doc comment naming the content it serves, the entity class where that differs, and the getter it forwards to. The aim is that the next reader can see the mapping without opening every DAO interface.

The database accessors are not the only missing names. Callers also use method names on the DAOs themselves that don't exist yet. Those interfaces get default methods that forward to the current ones: loadRelatedPaged on CachedPostDao, createDataSourceFactory on PostRecentStore, getAll on ExploreSearchDao, insertAll on the mub PostDao, byPostId on PostRecentQueries, clear and insertPosts on PostPageDao, and deleteAll and getSearchResults on VideoEntryDao. The new PostGridViewModel is one consumer of this database access, though it goes through getFeedCacheDao directly. PostListViewModel now types its paged list as ClickTarget to match what getNoteItemDao's factory produces. I still need to check the other callers to confirm that every alias they use is now covered.

For tests, the main requirement is that each alias returns the same instance as its getter. A test can build the database, which probably needs an in-memory instance, and compare references for each pair, such as categoryDao against getSourceDao and videoModuleDao against getNoteItemDao. Compiling the callers is the other check, since a missing or mistyped alias will fail there.